The game question screen no longer compiles now that its surrounding code has changed. Several of its calls still use the old forms. It reaches the application's main handler as a property. It treats the view model's result as non-null. It passes a possibly-null context to the sound player. It calls the main activity's transition animation with parameter names that no longer exist. The fragment needs to build again and keep the same behaviour. That covers the delayed next question, the red packet shake, guide audio playback, pausing, release, and the final callback.

Right now the fragment reads SuperPowerApplication.getInstance().mainHandler as a property in two places. It casts it.list straight from resultLiveData's observed value. It builds SoundPlayer with the nullable context. It calls MainActivity.playTransitionAnimation with the named arguments onTransitionStart, onAnimationStart, onAnimationComplete, onTransitionEnd and onGuideComplete. The other code it depends on has probably moved to different signatures. The handler is probably now reached through an explicit getMainHandler() method. The live data value is probably nullable. SoundPlayer probably requires a non-null Context. The transition method's parameters are now startAction, resumeAction, pauseAction, cancelAction and endAction.

The fix is to follow those signatures rather than rework the fragment. I'll call getMainHandler() and pass requireContext(). requireContext() is fine because initGuide runs from the transition start while the fragment is attached. For the live data I'll assert non-null with it!!. The result is only posted after loadQuestions completes, so a null there would be a real bug. A safe call would silently skip showing questions, which is worse. The lambda mapping has to keep its meaning. Init goes to the start action. Play goes to resume and pause goes to pause. Release without the callback goes to cancel. Release plus callback?.invoke() goes to end.

The edge case to watch is that cancel must not invoke the callback and end must. A quick check should confirm that the guide plays on resume and is released and nulled on both cancel and end. It should also confirm that the next question still appears after the 1000 ms delay. I should still confirm that MainActivity's semantics for resume versus pause match the old start and complete pairing.